The write tasks reach into PlaylistDao through statement field names such as xtreamRangeRecord and xtreamRangeDelete, and those names no longer match the DAO's fields. RangeWriteTask must use the DAO's current statement fields so it compiles and runs the intended range statements.

Today RangeWriteTask switches on variant. Case 0 takes dao.xtreamRangeRecord, the default branch takes dao.xtreamRangeDelete, and each gets a Q2.i_2 statement from query.a() before binding $start at position 1. PlaylistDao is moving to index-style statement fields, writeStatementN and clearStatementN. Sibling tasks such as MetaUpdateTask, ItemKindUpdate, IdTimeWriteTask and DaoCallTask are being repointed the same way, so the old names will probably not resolve. I map case 0 to writeStatement25 and the default branch to clearStatement1. Adding aliases back onto the DAO would keep two names for one statement, so I'm not doing that. Binding, transaction handling and the __db access stay as they are.

The main risk is picking the wrong index. The numbers carry no meaning, so I still need to check writeStatement25 and clearStatement1 against their SQL in PlaylistDao, meaning the insert-range and delete-range statements. A test should run both variants against an in-memory database and assert that rows in the given range are written and then deleted.